The page panel throws a NullPointerException in two cases. One is clicking a subreport drill-down point when the panel has no album view. The other is a page load when no page status component is attached. The panel should work without either one and skip those features quietly.

In the mouse handling, when getDrillDownType at the clicked point returns 6, the panel looks up the SubreportID and then probably goes on to use albumView to open the subreport. When the panel is embedded without an album view, that path dereferences null. In the same way, when the document options have not yet been applied, the page-change code calls pageStatus.updateReportHasGroupTree and updateZoomFactor without checking whether pageStatus exists. I will guard each spot with a null check added to the existing condition. That keeps the change local and leaves the current behaviour unchanged when the components are present.

One edge case is that a subreport click with no album view now falls through to whatever handling follows. That code still needs a look to make sure it does nothing harmful for type 6. Another is that with pageStatus null, isDocumentOptionApplied stays false. The options are then still pending if a status component is attached later, which seems right. A test should build a PagePanel with neither component, click a subreport point and change pages, and expect no exception.